GameBoard has collected a pile of duplicate names for the same operations. There are cols/rows fields that just mirror mapWidth/mapHeight, and a set of thin wrappers that only forward to the real methods. add, remove, addMonster, removeMonster and contains forward to the sprite methods. setTarget, setSelected, setPendingPage, clearPlayers and clear(SceneView) all forward to setActive. hasTarget, addMap, setBackground, setPosition, removeScript, getWidth, tapAt and clear() forward to other methods. Callers use a mix of the two sets of names, which makes the code hard to read and search. The board should have one name per operation, and every caller should use it.

Right now GameBoard keeps two ways of reaching each feature. The cols and rows fields are set in the map-loading path right after mapWidth and mapHeight, to the same values, and the comment on them says they are the same. Below the real API sits a block of one-line forwarders. add, remove, addMonster, removeMonster and contains call addSprite, removeSprite, insertSprite, detachSprite and containsSprite. Five names (setTarget, setSelected, setPendingPage, clearPlayers, clear(SceneView)) all call setActive. hasTarget returns halted. getWidth returns viewWidth, like getViewWidth. tapAt scrolls via scrollToPixel. addMap, setBackground, setPosition and removeScript call highlightByName, setHighlightImage, highlightTile and clearHighlight. clear() calls dispose. Several of these names give the wrong idea: "addMap" highlights a marker, "setPosition" highlights a tile, and "clearPlayers" gives control to a sprite. That is the real cost of keeping them.

I'll delete the wrappers and the mirror fields outright instead of marking them deprecated or keeping them as documented aliases. Nothing here is a public library surface, so keeping both sets of names only keeps the confusion going. Because the wrappers carry no logic, removing them can't change behaviour as long as each caller moves to the exact target the wrapper forwarded to. One subtlety: hasTarget returns the halted flag, not whether a target is set. Its callers should move to isHalted(), which I take to read that same flag; I should check that before relying on it.

The callers need fixing across the project. MapScreen reads camera.cols and camera.rows for the tile-to-pixel sizes, so it moves to mapWidth and mapHeight. Its key handler uses hasTarget and setTarget, which become isHalted and setActive. The task-fly packet handler uses setTarget(null), addMap, setBackground, setPosition and removeScript, which become setActive(null), highlightByName, setHighlightImage, highlightTile and clearHighlight. Other places probably call getWidth, tapAt, clear() or the sprite aliases too. I'll let the compiler list every broken reference and map each one to its forwarder's target. The same cleanup is happening around PlayerScreen (current in place of self, getSprite in place of getView), so those call sites get touched as well.

The existing tests should still pass with the renamed calls, and they cover the key points. WorldJobsTest holding an arrow key on the map must still drive the player sprite's pendingIndex. Walking after the menu stopped the camera must make target the player's sprite again. Touching another sprite while walking must leave isHalted false. Meeting a monster must still send the fight packet. I'll switch those tests to addSprite, insertSprite, detachSprite and isHalted. A quick check that the map's pixel size still comes from mapWidth times 16 would cover the MapScreen change.